The suspend lambda that combines a folder and its notes into a new UI state is written against types and helpers with unclear short names (c_2, i_2, f_2, h3.F_2.a, m3.a_2, V2.F_2.H). Nobody reading it can tell what it extends, what it returns or what it checks without chasing those names. It should read as ordinary Kotlin coroutine code on the standard runtime types, with the same behaviour, so the folder screen's state logic can be understood and maintained. Sibling coroutine classes need the same treatment.

Today FolderTitleLambda extends i_2 and implements f_2. Its constructor passes arity 3 and a c_2 continuation up to the base class. invoke casts the first two arguments to Folder and List and turns the third into a continuation through c_2.of. It builds a fresh instance carrying the folder and notes, then calls invokeSuspend with h3.F_2.a. invokeSuspend reads a suspended-marker constant from m3.a_2 and passes its argument to V2.F_2.H before building the result. From how they are used, these names fill the roles of the continuation, the suspend lambda base, the three-argument function, the unit value, the suspension marker and the result-failure check. The names themselves say none of this.

I plan to use the standard types directly: SuspendLambda as the base, Function3<Object, Object, Object, Object> as the interface, Continuation for the constructor and invoke, kotlin.Unit.INSTANCE as the argument to invokeSuspend, CoroutineSingletons.COROUTINE_SUSPENDED, and kotlin.ResultKt.throwOnFailure. I considered keeping c_2.of(o3), but a plain cast to Continuation is what the Function3 contract implies. One point still needs a look: whether c_2.of did anything beyond a cast. If it wrapped or adapted the value, the plain cast changes behaviour.

The same swap is needed in FolderListMapper, LoadFolderCoroutine, CameraUriCleanupCoroutine and NoteListSorter, and probably in more classes. Otherwise the codebase ends up mixing both vocabularies. A test should pin down three things. invoke builds a separate instance per call, so two emissions do not share folder and notes fields. A null folder or null notes list still produces a state. The returned value is unchanged from before.